When the caret moves vertically in a text area into a line containing tabs, it lands at the wrong place. A caret whose column falls inside a tab should go to whichever edge of that tab is nearer. Otherwise keyboard navigation over indented text behaves unpredictably.

In `Paragraph`, the width of a tab character is computed as `chars_width` minus `fontMetrics.charsWidth(ac, 0, l + 1)`. `chars_width` is probably the running width through the tab's expanded stop. Measuring the prefix to `l + 1` includes the tab glyph itself in what is subtracted, so each tab comes out narrower than the space it really fills. The prefix should stop at `l`, the characters before the tab. I'm changing only that bound rather than reworking how tab stops are accumulated, because the stop arithmetic itself seems right. Other callers that rely on the per-character width, such as hit testing and caret painting, probably benefit from the change too, but they still need a look.

The test uses a monospaced font with a tab stop of 8 and a long first line. The second line is two tabs followed by `b`, starting at offset 21. From position 9, column 9 lies inside the second tab and nearer its start. So pressing down must leave the caret at 22, between the tabs.